When the app is due to refresh information from the server and the network request fails, the user gets an error even though stored information is on the device. Shown this way, offline users see nothing. A failed network call should fall back to the stored list instead. The error should surface only when the device has no stored rows either.

Today the information flow concatenates the network source and the disk source, then takes the first non-empty list with first(). A network error ends the stream at once, so disk is never read. Even a populated local store cannot save the request, and the user just sees the error. Switching to concatDelayError keeps the order, network first then disk. It holds the network error back until disk has been tried, so first() still returns the first non-empty list. The error comes out only if disk has no rows. I prefer this over an onErrorResumeNext to disk because it keeps the existing structure and keeps the original error when both sources fail. One case needs care. Both lists may be empty while the network succeeds, and then first() should still fail with NoSuchElementException.

Events, partners and products use the same concat pattern, so they need the same fix, and their comments need updating to match. Products uses takeFirst, so empty results there still complete with no item. In the shared test, I want a case where the sync is stale and the server fails. It should assert that the stored rows come back, and then restore normal server behaviour.